The home screen draws only the announcement banner from the homepage response. It ignores the carousels the page sends: one set goes under the favourites and another at the foot above the policies. Doctors should see both lists on the home page, as the server lays them out.

Today HomeDto's Section holds only the announcement, so Gson drops everything else in the sections payload. The server sends two more lists. One is "sections", the carousels under the favourites. The other is "policies", the carousels at the foot above the policy links. Each is a list of page components keyed by their comp_code. The launchpad now builds a home list with a first row that ends in the page's carousels and a last row that draws further carousels with the policies. Both rows need this data.

I'll keep the two lists as raw JsonArray fields rather than typed DTOs. The components are heterogeneous by comp_code, and the consumer parses them into its own item model, probably BaseStability, which already knows those codes. Both fields are nullable with a null default, like announcement, so an older response or one missing either key still parses. The consumer has to treat null as an empty list. I'll update the KDoc to match. A test should check that a payload with both arrays fills both fields, and that a payload with neither leaves both null while the announcement still parses.